After stopping a reply mid-stream and pressing Continue, the reply finishes writing, but the page still offers Continue as if it were unfinished. A continued reply that completes should show as finished, and Continue should go away, so users are not invited to continue something already done.

Today SessionSync's stream handling takes `assistant ?: message` as the reply. So a continued stream writes fragments and its final status straight into the message it continues. StateHolders.continueGeneration then gives that message back its status from before the stream, per the ChatMessage doc. Because the reply and the continued message are one object, that restore probably overwrites the FINISHED the stream just set. The reply is left INCOMPLETE and Continue stays. Rather than touching continueGeneration's restore, I plan to write the continued stream into a copy that has its own status and put the copy into the session in the original's place. The stream's ending status then stays on what the page shows.

ChatMessage gets a `continued()` that clones the message and gives the copy a fresh snapshot status. That means `status` can no longer be final, and the class must implement Cloneable. The clone keeps the subclass. I also need to check that `session.put` replaces by id.

The test should run with its own signed-in user, so that earlier tests leave no state behind. After Continue, it should wait until Continue is gone, then assert the reply's status is FINISHED.